The shared back-navigation listener on the base activity is spelled `clicklister`, a typo that every screen copies when it wires up its toolbar's up arrow. Rename it to a correctly spelled name across all activities so the codebase reads clearly, with back-arrow behaviour unchanged.

In SelectPayment, onCreate sets up the toolbar with a tinted up arrow and then passes the inherited `clicklister` to `setNavigationOnClickListener`. That field probably lives in BaseActivity, which I still need to check, and a great many activities reference it the same way: FAQ, payment, credit card, promotion, voucher, rate details, profile edit and others. The typo breaks nothing at runtime. It just spreads a confusing name into every screen and makes searching for it awkward.

I'm renaming it to `clicklistener` in the declaration and at every use in one pass. Keeping a deprecated alias would only leave the misspelling alive. Since this is a plain field rename, the compiler catches any missed reference, so a clean build is the main check. It's also worth a quick test that tapping the up arrow on a screen like SelectPayment still takes the user back. Other typos I touch nearby, such as `getCrediteCardNumbers`, get the same treatment.